Charset constants are spread over several holder classes, such as TextCharsets, TextEncodings and CharsetConstants, each with its own names. The same UTF-8 default is spelled differently from file to file. The browse task that parses the "Result" attribute should use the app's single shared charset definition, so encodings stay consistent and easy to find.

The browse handler takes the "Result" attribute and runs it through Escapers.escapeJs. It then encodes it to bytes with TextCharsets.DEFAULT_CHARSET and feeds the stream to a namespace-aware XmlPullParser. Several sibling tasks do the same kind of encoding through other holders, TextEncodings and CharsetConstants. The project is moving to one class, app.device.Charsets, which keeps some existing field names, such as DEFAULT_CHARSET and TEXT, and renames others, such as TextEncodings.UTF8 to UTF_8. So here I only need to swap the import and reference Charsets.DEFAULT_CHARSET.

Charsets.DEFAULT_CHARSET is UTF-8. I still need to confirm that the old TextCharsets.DEFAULT_CHARSET was also UTF-8, or the bytes handed to the parser would change. The surrounding try still swallows parse failures, so a wrong encoding would end the browse chain silently. Once every caller has moved, TextCharsets can probably go. A test should feed a Result string with non-ASCII characters and check that the parsed titles come back intact.